When accepting a mic request in a room, the loading dialog never goes away. Whether the request succeeds or fails, the screen shows the loading state again instead of dismissing it. The dialog should close once the request finishes, and error toasts must still appear.

In RoomAcceptMicViewModel, the roomAcceptMic call handles three outcomes: the ParseException handler, the generic Throwable handler and the success branch. Each one posts StatusBean.ShowLoadingDialog() where it should be hiding the dialog. This is probably a copy of the line that opens the loading state. The fix is to emit StatusBean.HideLoadingDialog in all three places. It is referenced without parentheses, which suggests a singleton; I still need to check its declaration.

Order matters in the error handlers. A postValue is delivered later on the main thread, so a posted hide would land after the ShowToast that is set right away. It would then overwrite the toast before observers can react. The code already notes that viewModelScope runs on main, so I assign .value directly for the hide and then for the toast. The success path emits only one status, so postValue is fine there. A test should check that observers see the hide followed by the toast on failure, and only the hide on success.